The order-centre pay callback still refers to unclearly named helper and call types, `f.c.b.d_2` and `k.b_2`, instead of the standard Kotlin runtime checks and Retrofit's call type. It should use the real library types so its `onFailure` override lines up with the Retrofit-based callback base class and the code builds and reads clearly.

Today `OrderCenterPayCallback` calls `f.c.b.d_2.a()` before `throw null` when the body or `rspInfo` is missing. It calls `f.c.b.d_2.b(x, "name")` to null-check parameters. `onFailure` takes a `k.b_2<BaseBean<Object>>`. From how they are used, these are probably `Intrinsics.throwNpe` and `checkParameterIsNotNull` and `retrofit2.Call`. So I map them to `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call` directly, fully qualified, rather than adding aliases or imports that keep the odd names around.

The surrounding callbacks are being converted the same way, so `BaseCallback.onFailure` probably takes a `retrofit2.Call`. I still need to check that, or the `@Override` will not compile. Behaviour should not change. The null-body and null-`rspInfo` paths still throw, the parameter names "call" and "t" stay, and `onFailure` still calls super, dismisses loading and toasts the throwable's message. A test should pin exactly that, and confirm that a null `rspInfo` still throws a `NullPointerException`.